The friend recommendation dialog can crash when it is dismissed or its activity goes away while a network request is still in flight. When the response arrives, the callback uses the fragment's activity, which may be gone by then. Late responses, whether they succeed or fail, should be quietly ignored once the dialog is no longer attached, so the app stops crashing.

In FriendRecommend, two Retrofit calls report back through anonymous Callback objects. One loads the recommended user list into a RecommendUserListWrap. The other is followBatch. Their success and failure methods run whenever the response arrives, with no check that the fragment is still attached. The failure paths pass getActivity() straight into Toast.makeText, and getActivity() returns null after detach. That null context is the likely crash. The success paths probably touch views or other activity-dependent state too, for example when the follow-batch branch records its properties.

The simplest fix is to return early at the top of all four callback methods whenever getActivity() is null. Cancelling the requests in onDestroyView would also work, but with these callback-style Retrofit calls that needs handles I am not sure exist. A guard at each entry point covers both success and failure in one consistent way. I could use isAdded() instead, but a null activity is exactly what breaks the Toast. A useful test dismisses the dialog before the mocked response arrives and then checks that neither a success nor a failure callback throws and that no toast is shown.